The statistics reads never close the cursors they open. This covers the full list read, the search by channel name, the lookup by id and the last read method. Over time this leaks cursor windows and can trigger "cursor not closed" warnings or resource errors. Every cursor should be released on every path: success, empty result, or a failure partway through. Separately, the lookup by id returns a partly filled object when a read fails. Callers cannot tell that apart from a real match. A failed lookup should return null, the same as a miss.

Each read method follows the same pattern. It gets a readable database, runs rawQuery into a Cursor (declared inside the try in all but the last method), walks the rows, and swallows every Exception and Throwable. Nothing calls close on the cursor, so every call leaves one open. The comments state the contract for the list methods: no exception escapes, and a failure returns the rows added so far. That contract stays. The only change for the list methods is that the cursor gets released. In the by-id lookup the comment admits the other flaw. If a getString or parseInt fails partway, the catch falls through to a final return of istatistik, which is already half populated.

To get the cursor released on every path, it has to be visible outside the try. I hoist the declaration above the try and initialize it to null. For the three methods that open their cursor inside the try, I close it in a finally block behind a null check. A close placed at the end of the try would be skipped whenever a row read throws, and that is exactly the case I care about. The null check also covers getReadableDatabase or rawQuery throwing before any cursor exists. In the last method the cursor is probably already declared before the try with a null start. Since both catches take everything, closing it with a null check right after the catch block reaches it on every path that comes out of the try. The by-id method returns from inside the try, and the finally still runs after the object is filled, so a successful lookup is unaffected.

For the lookup I change the fallthrough return after the catches to null. The success path returns from inside the try, so only a failed read reaches that line, and a half-built object can no longer leak out. The comment on the null branch should say that a failed read also gives null. The old remark about partial objects goes. Callers probably already treat null as "not found", but that is worth a check. The DbHandler base class has the same unclosed-cursor habit in its own reads and needs the same cleanup alongside this.

Tests should confirm several things. The cursor is closed after a normal read, after an empty result, and after a failure inside the row loop. The list methods still return the rows collected before a failure. The by-id lookup returns null both for a missing or unpartnered row and for a row whose numeric column, such as StopSec, does not parse.